The shared view model behind the planning screens is called TransactionViewModel2, and its lists have opaque names like firstTypeTransactions and thirdTypeTransactions. This makes it hard to tell which list feeds loans, debts, savings or reminders. Give the class and its lists meaningful names, with no change in behaviour.

SpendingPlanFragment gets TransactionViewModel2 from ViewModelProviders.of(this), so the model is scoped to the fragment. It observes unaddedTransactions with viewLifecycleOwner and replaces the whole list when an activity is attached and the emission is non-null. The class name tells a reader nothing. The sibling screens are worse off because they use numbered accessors, so someone has to know by heart that "first type" means loans.

This is a rename, not a new model, so the scoping and observer logic stay as they are. The class becomes PlanningViewModel. In this file only the import and the get() call change, because unaddedTransactions keeps its name. The others get domain names: loanTransactions, debtTransactions, savingsTransactions and reminderTransactions, the last replacing allTransactions. LoanFragment, DebtFragment, SaveMoneyFragment, RecurringPaymentFragment, MenuFragment, their comments, and PlanningJobsTest all need updating to match. The test's check that leaving a list screen leaves no observers on any of the five lists should still pass unchanged under the new getter names.